The logging interceptor crashes on any request that has no body, such as a plain GET, because it assumes every request carries one. Requests without a body should pass through normally. Their log entry should say there is no request body instead of failing.

Right now `intercept` calls `request.body()!!`. Any request with no body, which probably means most GETs and some DELETEs, throws a NullPointerException inside the interceptor. That kills the call before it even reaches `chain.proceed`. Everything after that point, including `getReqBodyBuffer`, `getReqBodyCharset` and the `isTextType` branch, assumes the body exists.

I'd rather keep the single code path than bail out early, so the response side still gets logged the same way. I'll make `requestBody` nullable. When it's null I'll use an empty `Buffer` and `UTF8` as the defaults and set `reqBodyDisplay` to "(no request body)". `reqBody` stays as "" in that case. The later code that uses `reqBody` or `requestBuffer` still needs a look to confirm it handles an empty value cleanly. A test should send a bodyless GET through the interceptor and check that it returns the response and logs the no-body marker. A second test should confirm that POST logging with a text body is unchanged.